The serializers in account.dto, SettingsDtoSerializer among them, refer to the serialization library through short names whose meaning is unclear, such as b0_2, y0_2, z80.a_2 and x80.j_2. Comments that explain decoding also point at these names, so they tell the reader nothing. Anyone reviewing or debugging these classes has to guess what each type is. I want them to use the library's real type names in signatures, locals and comments, with behaviour unchanged. This makes the nullable handling of newsletter_subscription in SettingsDto, and how it differs from its sibling DTO, easy to follow.

Today SettingsDtoSerializer implements b0_2 and holds its descriptor as a y0_2 built with the serial name "com.torrodex.outdoor.api.dto.profile.SettingsDto" and one element, "newsletter_subscription", marked non-optional. Decoding goes through z80.c_2 and z80.a_2. Child serializers are typed x80.b_2[]. An unexpected index throws x80.j_2. Encoding goes through z80.d_2 and z80.b_2. The logic is clear, but every type along the way is opaque. Even the comment about unknown indices names x80.j_2, so it explains nothing.

The problem is only readability. From the way they are used, these names are the kotlinx.serialization types. b0_2 is the generated-serializer interface and y0_2 is the plugin-generated descriptor. The z80 types are Decoder, CompositeDecoder, Encoder and CompositeEncoder, x80.b_2 is KSerializer and x80.j_2 is UnknownFieldException. a() returns what is plainly a SerialDescriptor. I will use those names directly.

The sibling serializers NewsletterSubscriptionDtoSerializer, ProfileDtoSerializer and PutFirstnameDtoSerializer get the same treatment. I keep one convention across all of them. The class-level types, GeneratedSerializer and PluginGeneratedSerialDescriptor, are imported. Types used in one place are written fully qualified inline. I could add type aliases or keep the old names with explanatory comments, but that leaves two vocabularies for one thing. Plain library names read well next to the existing comments.

I deliberately leave the short method names alone: a, c, d, e, u, y, B, o, k. They are the library's method names, and renaming them is a separate and larger change. Behaviour must not move at all. In c(), -1 ends the loop, index 0 is read with composite.B, which is the nullable decode, and sets bit 0 of seen, and any other index throws. d() still wraps childSerializers[0] in SerializerHelpers.nullable, unlike NewsletterSubscriptionDtoSerializer. e() still writes element 0 through o even when the status is null. The comments describing these points stay, and only their type references change.

Other code needs checking too. SettingsDto.childSerializers must be typed so that indexing it yields a KSerializer. SerializerHelpers.nullable must accept and return the renamed type. The remaining serializers in the package, and anything else referencing the old names, probably need the same pass. Otherwise the build mixes both forms or fails to resolve. Callers that hold SettingsDtoSerializer.descriptor as a y0_2 will need updating as well.

A test should pin behaviour rather than names. It should round-trip SettingsDto once with a null newsletterSubscription and once with a real status, and confirm that the key is present in the output in both cases. It should check that an unknown element index surfaces as UnknownFieldException. It should assert the descriptor's serial name, its single element "newsletter_subscription" and that the element is not optional. It should also assert that the child serializer returned by d() is nullable, so the contrast with NewsletterSubscriptionDtoSerializer stays covered.